The PK gold-center manager no longer fits the reworked PK widgets. The progress bar, the regals (strength) view, the score pop-up animations, the fatal-moment view and the result view now expose a different, shared set of methods. The manager still calls the old per-phase methods, so it does not build against them. Update the manager so that every PK phase (prepare, start, score and strength updates, punish, fatal moment, stop) drives these widgets through their current API. What each phase shows on screen should stay as close to today as the new widgets allow.

Today PkGoldCenterManager talks to its child views through phase-specific methods. The regals view gets onPrepare, onStart, onPunish, update and clear. The progress view gets setScores, showPrepareState, start(pkTime), showPunishState, stopEffects and reset. The score animations get addValue and clear. The fatal-moment view gets finish and dismiss, and the result view gets showResult. Those widgets have been reworked around a smaller vocabulary that is not tied to phases, so each call site needs mapping to the matching new method.

Most of the mapping is a plain rename. Score updates go through progressView.updateScores. The side picked by getAddRoomId() == activity.getRoomId() gets showScore(getAddValue()). Strength refreshes use regalsView.updateRegals. On stop, the regals view is hidden with hideRegals and both score animations are emptied with clearScores. The fatal-moment end branch calls hide, and the punish transition calls stopFlashing in place of finish. The result view's entry into the punish phase becomes playResultAnimation(pkInfo). progressView.reset() and resultView.reset() keep their names and stay as they are.

The less direct mappings are where I have to think. The regals view no longer has one entry per phase. Prepare and punish both just display the current values, so they both call showRegals. Start is the one place where the values should animate in, so it calls showRegalsAnimated. The progress view's separate prepare and punish states collapse into a single resetShowTimeStyle, which I call in both places. stopEffects becomes stopWarning, which probably covers the same effects but needs a check. The biggest semantic change is at start. The old start(pkTime) took the PK duration, but the new view is themed from the PK type through setTypeBackground(pkInfo.getType()). The local pkTime is still read from pkInfo, and I need to check whether anything further down in that method still uses it. If nothing does, it is dead and can go.

I could keep thin compatibility wrappers with the old names inside the views and leave the manager alone. But the manager is the one that knows the phase, and the views now deliberately stay phase-agnostic. Putting the phase choice, animated or not, in the manager keeps that split clean. It also matches how the other PK screen, FightTheLandlordView, is being moved onto the same kind of renamed API, showScore included.

Ordering has to survive the move. In the punish handler, stopFlashing must still run before regalsCallback.onPunishStart() and before the phase is set to 2 and the countdown restarts with getPunishRemainTime(). The regals, result and progress calls must still come before updateScore(false, pkInfo), so the final scores land on a progress bar already reset for punish. The score animation must still fire only when animationCanRun is true and regalsController.getPhase() is 1. Both branches still update the progress scores, and applyScores still runs afterwards. I also have to check that a second prepare or punish message, or a stop arriving mid-animation, is harmless with the new methods. In particular, clearScores and hideRegals should cope with views that never showed anything.

For tests, I want a start-phase case asserting that the regals view animates and the progress view is themed by the PK type. A prepare case and a punish case should show static regals and the reset time style. A phase-1 score update should pop the value on the left when getAddRoomId matches the room and on the right otherwise, while a non-animated update touches only the progress bar. A stop case should leave the regals hidden and both score animations empty.